VideoTemplate parses template JSON through a third-party json.JsonObject type. The project wants to stop depending on that library and use the JSON parser that ships with Android. Template loading needs to keep producing the same fields as today: the name id and name, theme, cover type and file, filter name, and audio file. The point of the switch is dropping an extra dependency without changing what templates load.

The parser builds a JsonObject from the template string. It reads "Name" as an int and looks that id up in the names SparseArray, so the name can be null. It reads "Theme" as a string. Then it walks Video → Cover, Video → Edit → Filter and Edit → Audio with getJsonObject. Cover's Type and File are read with optString, and the filter name and audio file with getString. Paths are joined to basePath with File.separatorChar. Moving to org.json.JSONObject is mostly a rename: the constructor, getInt, getString and optString keep their names, and getJsonObject becomes getJSONObject.

The catch is behaviour. Android's JSONObject throws the checked JSONException, while the old library's exception type is unclear. The surrounding try needs a look to make sure its catch still covers the new exception. Also, getString coerces non-string values, and optString returns "" when a key is missing. Other files probably still import json.JsonObject, and the build's dependency on that library needs to go too. A test should parse a full sample template and assert every field, including the paths. It should also check that a missing Cover File still gives a path ending in the separator.